The bind method and the click handlers in WifiNetworkViewHolder carry redundant local aliases. There is a `currentNetwork` copy of `pellaRelNetwork`, and `val holder = this` is declared inside the row and radio-button listeners, after which every member is reached through `holder.`. This indirection makes a small, heavily commented piece of selection logic harder to read than it needs to be. I want these spots tidied so they refer to the view holder's own members directly, with selection and refresh behaviour exactly as it is today.

Right now `bind` copies `pellaRelNetwork` into a local `currentNetwork` only so it can compare it with `networksUiCallback!!.getSelectedNetwork()` and set `radioButton.isChecked`. In `attachCommonCallbacks`, both listeners start by binding `this` to a local `holder`. Inside a Kotlin lambda, `this` is already the enclosing `WifiNetworkViewHolder`, so `holder` is just another name for the same object. The row listener then reads `holder.networksUiCallback`, `holder.pellaRelNetwork`, `holder.bindingAdapterPosition` and `holder.bindingAdapter`. The radio listener calls `holder.networkListRow.callOnClick()`.

I plan to drop both aliases and use the members directly. I'll keep the `callback` local, because it snapshots `networksUiCallback` once for the null check and the calls that follow. The `currentNetwork` local can go as well, since it only renames a property with no change in behaviour. The remaining `callback!!` calls after the null check are redundant too, but tidying them isn't needed for this change, so I'll leave them alone.

Order and behaviour must stay the same. The early return still fires when the callback is null or the selected network equals `pellaRelNetwork`. `previouslySelectedPosition` is still read before `setSelectedNetwork` and `selectedNetworkPosition` are written. The old row is still notified only when that position is `>= 0`, and the current row is still notified at `bindingAdapterPosition`. A test should check three things. Tapping an unselected row updates the callback's selection and notifies both the old and new positions. Tapping the selected row does nothing. Tapping the radio button behaves like tapping the row.